When encrypting the AR print clip fails, the task still deletes the temp clip and goes on to generate a key for a destination file that was never properly written. A failed encryption should instead be reported as a failure result so callers don't treat a broken output as a success.

Right now the block calling AesHelper.encryptFile(tempPath, dest) catches any Exception, prints the stack trace and falls through. The temp clip is then deleted and generateKey(dest) runs no matter what, which the comment there states outright. So an encryption error is swallowed, and the caller gets whatever result key generation reports for a dest that may be missing or partial.

In the catch I'll delete the temp file, logging the outcome the same way the success path does, then call notifyResult(-1) and return early. I'm reusing -1 rather than adding a new code because the class doc already uses -1 for snapshot and key-generation failures, and callers probably only tell success from failure. I'll update the class doc and the inline comment to match. I'm not cleaning up a partial dest here, and that may need a look. A test should force encryptFile to throw and check three things: a single -1 result, no call to generateKey, and the temp file gone.